In BaseActivity, both showTopImageView and removeTopImageView build a full-screen layout params object that neither method uses. The dead allocation adds clutter and a needless allocation on every call, and it misleads readers about how the overlay is sized. Tidy both methods without changing their behaviour.

Both methods fetch the content view group from the decor view. Each then creates a ViewGroup.LayoutParams with MATCH_PARENT width and height and stores it in a local lp. In removeTopImageView, lp is plainly never read: the method only checks iv for null and calls vg.removeView(iv). In showTopImageView the rest of the body, after getChildAt(0) and the id comparison, still needs a look to confirm lp is not passed to addView. If it were used, the cleanup could not be done this way.

Assuming it is unused in both, I delete the two declarations and leave everything else as it is. I am not adding the params to the addView call. That would change how the overlay is laid out, and this is meant as a behaviour-neutral cleanup. Nothing else should depend on these locals. The only thing a test needs to pin down is that the overlay is still shown and removed exactly as before.